The player activity carries leftover locals that the IDE flags as unused or redundant. In the history-recording callback, the fetched snapshot is stored but never read, and the document reference and video string are declared apart from where they get their values. When extras are read, the start time is pulled into a throwaway local just to log it. I'd like these warnings gone, with no change to what gets written or logged, so real problems stand out.

Every three minutes of playback on videos over ten minutes, the activity fetches the program's history document. On success it builds a reference and a document map and writes it. Inside the completion listener, `task.getResult()` goes into `snapshot`, which nothing reads. `docRef` and `videoString` are each declared on one line and assigned on the next. I'll drop `snapshot`, declare both of the others where they are assigned, and reword the comment so it says the read's result is unused rather than naming the snapshot. The write path, the key format built from `programId` and `secondaryTitle` with spaces replaced by underscores, and the stored fields stay as they are.

In the extras block, `st` is read from the "time" extra only so it can be logged under the "PlayerTime" tag. The activity probably already keeps that value in `startTimeSeconds`, so I'll log the field and drop the local. Before relying on that, I still need to confirm that `startTimeSeconds` is assigned from the same extra and default before this log line runs. Otherwise the logged value would quietly change. Neither edit changes behaviour. A quick check is enough: one history write whose document ID and fields match what was written before, and a log line showing the intent's start time. Similar generic and varargs cleanups are happening elsewhere in the project, but nothing in this file depends on them.